The home list can fail when a star has an empty or whitespace-only banner. The log line fires, but the image load still runs and Picasso rejects the blank path. Such rows should bind cleanly and show an empty preview instead of breaking the list or keeping an old image.

In `getView`, when `star.getBanner()` is blank the code logs the name and avatar via `L.e`. It then passes the same value straight to `Picasso.get().load(...)`. A null banner is fine there, but Picasso refuses an empty or whitespace-only string path, so a blank banner breaks binding at that point. The comment also claims the load "still runs" as if that were harmless, and it is not. The order and detail screens have the same pattern with `getStarAvatar()`, so I'll fix those the same way.

I'll wrap the value in `StringUtils.trimToNull`. Blank strings become null, and loading null into the view clears the preview and probably drops any pending request for a recycled row. The agent list instead uses an isBlank branch with a default image. That needs a fallback resource, and the home preview doesn't have one, so I'll keep the single load line. One side effect is that non-blank banners get trimmed, which should be harmless. A test should bind stars with null, "", and whitespace banners, expect no exception, and check that a reused row's preview is cleared.